On the teacher app's home tab, the picture banner at the top of the list seems to stop turning to its next picture once the user scrolls the feed down until the banner leaves the screen and then scrolls back up. The banner should keep paging on its own after it comes back into view, just as it does when the home tab first opens. Nothing in the home tab tests covers this, so it could break, or already be broken, unnoticed. We want a test that pins down this behaviour.

The home tab tests already walk the view tree when they need the XRecyclerView that holds the header views. The notice-refresh test starts at the flipper and climbs parents until it reaches an XRecyclerView, then calls refresh on it. I need the same climb for the banner, so I'll pull it into a small static helper, homeList, that takes any header view and returns its list. The refresh test then uses it too. This keeps the two tests consistent, which seems better than copying the loop.

The new test needs the main screen from AppSteps. It gets the Banner by R.id.banner and waits with idleMainUntil until getImageUrls reports three pictures. It also checks that the feed text "认识了植物" shows, so I know the list has content below the header to scroll over. Scrolling by a large positive amount, 100_000, and idling the main looper should recycle or detach the header. I'll assert isAttachedToWindow is false so the test proves the banner really left the list and is not just sitting off-screen. Then I scroll back by the same amount, idle, and assert isShown.

The key check is that the banner's autoplay still runs after it comes back. I read getCurrentItem, advance the looper by five seconds with idleFor, and expect the item to become (page + 1) % 3. The modulo covers the wrap from the last picture to the first. Five seconds assumes the banner's turn delay is at most that. I still need to check the configured interval in the Banner setup. It should probably also be long enough that only one turn fits in the window, or the assertion would see two steps. If the Banner pauses on detach and does not resume on reattach, this test fails. That is the regression it is meant to catch.

I need imports for Banner from the sdk view package. Duration, Looper, shadowOf and assertFalse are probably already imported, since other tests use the looper and the assertions, but I should confirm.